The visits fragment providers no longer build against the current dependency APIs. The registry's registration call has changed. The constructors for the paged member store, the contact-filter access holder, the counter state holder, the promo boost store and repository, the boost promotion holder, the counter value source and the visits list and filtered modules now use different parameter names. The preferences provider's accessor has also changed. Bring the four visits registrations (likes, filtered visits, profile list and filtered profile list) in line with these APIs so the app compiles again. The existing wiring and sharing of instances must behave exactly as before.

Today this file registers four providers on FragmentProviderRegistry: LikesViewModel, VisitsFilteredViewModel, ProfileListViewModel and ProfileListFilteredViewModel. Each one uses registerProvider and builds its collaborators with named arguments. Examples are interactionsService and listType on PagedMemberStoreImpl, remoteConfigProvider and dorveRexService on ContactFilterAccessHolder, counters and dorveRexService on CounterStateHolder, boostsService on the boost classes, and timeFormatter and counterValueSource on VisitsListModule. It also imports core.dependency.get and reads promo boost state through prefs.getSharedPreferences. The sibling provider files that move alongside this one are switching to the same new shapes, such as requirePreferences on SharedPreferencesProvider and the dropped core.dependency.get import. So the cause here is probably API drift in the classes this file wires, not a behaviour bug.

My plan is a rename-only pass. The registry's method is probably now registerFragmentProvider, so all four registrations move to it. The constructor arguments take the current parameter names. PagedMemberStoreImpl takes service and list. ContactFilterAccessHolder takes remoteConfig and dorveRexApi. CounterStateHolder takes counterStoreReader and contactFilterService. PromoBoostStore, BoostPromotionHolder and PromoBoostRepositoryImpl take boostService. VisitsListModule takes timeElapsedFormatter and counterRepository. CounterValueSource takes counterStoreReader and counter. VisitsFilteredModule takes contactFilterService. The preferences lookup becomes requirePreferences with the same name string. The core.dependency.get import goes, since injection.get should resolve through dependency.Injection, as the other updated files suggest. I still need to confirm that against Injection itself.

I could switch to positional arguments, as the first provider already does for CounterValueSource(counters, CounterType.VISITS). I don't want to. The named form is what makes these long constructor calls readable, and it guards against silently swapping two arguments of the same type. That risk is real here because several parameters are API services. I also won't add adapters or overloads to keep the old names alive, because the other providers are moving to the new names too.

The comments in this file describe which instances are shared, and the renames must not change any of that. In the likes provider, one pagedMemberStore goes to both VisitsListModule and LikesViewModel. The same dorveRexService value feeds ContactFilterAccessHolder and CounterStateHolder, and one boostsService backs PromoBoostStore, BoostPromotionHolder and the repository. In the profile list provider, each boost consumer keeps its own createService call. In the filtered profile list provider, a single dorveRexService is shared, and a single interactionsService backs the filtered paged store. I am only changing the label in front of each value, so identity is preserved. Still, I want to reread each call afterwards to make sure no argument lands on the wrong parameter. This matters most where CounterStateHolder and VisitsFilteredModule now call their DorveRexApi parameter contactFilterService. The promo boost preferences lookup must stay inside the lambda and keep the string "promo_boost_state_name". Changing that string would point at a different preferences name.

Other code may need a look. The definitions of registerFragmentProvider and requirePreferences should be checked so that I know the call shapes and semantics match what this file expects. For example, does requirePreferences behave like the old lookup for a name that has not been used yet? The remaining provider files that still use the old names will need the same treatment, and I need to check that nothing else imports the removed extension.

The first test is compilation. Beyond that, a test should resolve each of the four view model types through the registry and check that a fragment or factory comes back. Where practical, it should also assert the documented sharing. LikesViewModel and VisitsListModule should observe the same paged store. The promo boost gate should read preferences under "promo_boost_state_name" lazily, not while the provider block runs.